In the invoice list, the due-date label ("Today", "Tomorrow", "Yesterday", "Due in N Days", "Overdue by N Days") counts whole days on UTC day boundaries instead of the user's local calendar. Near local midnight, or for users far from UTC, an invoice due today can read as tomorrow or yesterday, and the day counts can be off by one. The labels should follow the device's local date, so that "today" means the user's today and the day differences match what they see on a calendar.

Right now the adapter builds two Calendars in onBindViewHolder: calendarTemp for now and calendarTemp2 for the parsed due date. It then compares getTimeInMillis()/3600/24/1000 for each. That integer division counts whole days since the epoch in UTC. So the split between "today" and "tomorrow" falls at UTC midnight, not local midnight. For a user several hours off UTC, a due date early this local morning and the current time late this local evening can fall into different UTC days, and the label shows the wrong word. The comment above the block even says the labels can differ from the local date. The same expression is repeated six times across the future and past branches, so all six need the same fix.

The fix I want is to shift each instant into local time before dividing. I add TimeZone.getDefault().getOffset(millis) to the millis, then divide into a day number. I work out dueDay and todayDay once, before the branches, and use their difference everywhere. That also removes the repeated arithmetic. I use getOffset with the instant itself, not the raw offset, so daylight saving is handled for each of the two moments on its own terms. I could instead reset both Calendars to local midnight and compare fields, but the current code already thinks in "millis divided into days". A local offset keeps that shape and touches the least code. The comments should be updated to say local day counts.

Edge cases. The outer branches still compare raw millis. Those are greater-than, equal, and less-than checks, and they decide future versus past. Within each branch the day difference can now be 0, which gives the "Today" label. That already matches how the existing inner checks are meant to work. Across a DST change, the two offsets differ by an hour. Each instant is still mapped to its own local day, so the day difference stays correct. Negative millis (dates before 1970) would truncate toward zero under Java division and land on the wrong day. That risk exists today as well, and invoice due dates probably never fall there. If AppUtils.parseDate returns null, setTime will fail just as it does now. I don't change that here.

Nothing outside this file needs to change for the bug. The string resources keep the same keys. The only new import is java.util.TimeZone.

A test should pin the default time zone to one well away from UTC, for example UTC+10 or UTC−8. It should then check that a due date earlier on the same local day reads "Today", not "Yesterday", when "now" is late in the local evening. It should also check that a due date just after the next local midnight reads "Tomorrow". Add an overdue-by-N case and a due-in-N case to confirm the counts line up with local calendar days. Add one case that spans a DST transition.